When saving personal details with an invalid phone number, an invalid area/phone format, or an invalid email, the save is blocked and focus jumps to the field, but no warning appears. Users get no explanation of what is wrong. They should see the matching error message.

In the validation path of PersonalDetailsEditFragment, each failure branch builds a WarningDialog with the localized title (PersonalDetailsEdit_error_phone_number_not_valid, PersonalDetailsEdit_error_area_not_valid, or PersonalDetailsEdit_error_email_not_valid). It calls hideCancelButton(), requests focus on the offending edit text and returns false. The dialog is never displayed, so it is built and then thrown away. From the user's side, tapping save does nothing except move the cursor. The fix is to call show() on the dialog in all three branches before focus is requested. The rest of each branch stays as it is: same title, cancel hidden, same focus target, same false return.

I am not moving this into a shared helper. The branches differ only in the string key and the field to focus, and calling show() inline matches how the dialog is used now. Other places in the project may build a WarningDialog the same way, and those still need a look. A test should check that each invalid case displays a dialog with the right title and still blocks the save.